The Tizen code generators and the template data model each spell out the same file names, folder names and template locations as string literals: main.c, the thing_* sources, log.h, device_def.json, src, inc, res, the .bak extension and the rest. They are easy to get out of sync, and renaming one means hunting through several classes. The check that decides whether a file is the main source also compares strings by identity, not by content. Every name should be defined once and shared, and generated output must stay exactly the same.

Today TizenCodeGeneratorNew hardcodes everything it touches. It looks up "src" and "inc" folders, loads templates from "/org/ixvanix/ocf/tizen/codegen/templates_new/", builds a DeviceDataProxy with "device_def.json", and walks a literal array of control files. It loads "resource.c.tpl" and adds the "bak" extension when backing files up. It passes "\n" as the file-comment delimiter and resolves res/device_def.json plus shared/res/master.json and shared/res/resource.json. TizenCodeGeneratorOld repeats most of this with its own template folder and file list. DeviceData returns several of the same names from its getters. Nothing ties these copies together, so a rename in one place quietly breaks the link between generator, data model and templates.

There is also a real defect hiding in the loop. `filename == "main.c"` compares references. It only works because both sides are compile-time literals and get interned. Once the array entries come from anywhere else, that guarantee is something I would have to check each time. I'll switch to calling equals on the constant, which is correct whatever the source of the string. While I'm there I'll fix the "exetension" typo in the comment.

I'll route every one of these values through the plugin's IOcfTizenConstants interface in org.ixvanix.ocf.tizen, adding entries where they are missing. I prefer that to a local private static final block in each generator: the point is to share names between TizenCodeGeneratorNew, TizenCodeGeneratorOld and DeviceData, and per-class constants would just move the duplication around. DeviceData's getters already act as a partial name registry. But they are instance methods on a template data object, and the generators need the names before any DeviceData exists, for example when building the proxy. So the constants belong one level lower, and DeviceData should return them too.

The values have to match the current literals exactly, or generated projects change shape. Some cases need care. The old generator's "thing.h"/"thing.c" must still come out as those names, whatever the constant is called. The main file still has to become the lowercased project name plus ".c". Extension detection still runs on the template name, so a header lands in inc only if its template name ends in .h. The master and resource JSON paths are built today as "shared" + "/" + "res" + File.separator + the file. Collapsing the folder part into a single location constant is fine only if that constant holds "shared/res" with the same separator. I also want to look at how the other getters resolve device_def.json, so all three paths follow one convention.

Alongside this file, TizenCodeGeneratorOld needs the same treatment, including its template folder, its file array, the main-file equality check and the common_handlers.c flag it records in generatedFileMap. DeviceData's getters should return the shared constants. The templates themselves probably reference names through DeviceData. That is worth a quick look so no literal stays hidden in a .ftl/.tpl file.

A test should pin down the observable output. Generating for a project named "SmartLight" should produce smartlight.c in src, the user .c files in src and the .h files in inc. Backing up should produce files with a .bak extension. The device_def.json, master.json and resource.json getters should return the same project-relative paths as before. A DeviceData getter check guards against drift between the model and the generators.